The layout screens, including the bike-park item, refer to the column/row arrangement type through a `$`-style import, `c0.d_2$i`, rather than as the nested type `c0.d_2.i`. They should name it the same way as its siblings so that they compile cleanly and read consistently.

In this file the local `rowArrangement` is declared as `d_2$i`, which comes from an `import c0.d_2$i`. Everything else nearby uses the nested form directly, such as `c0.d_2.h_2` for the spaced arrangement and `c0.d_2.a` for the value. The `$` import is odd: `i` is probably a nested type of `c0.d_2`, and the binary-name spelling is unclear and fragile for the compiler. I'll drop the import and declare `rowArrangement` as `c0.d_2.i`, fully qualified like `c0.d_2.h_2`, rather than adding a new import of the nested type. That way the file matches its sibling.

Other files use the same `d_2$i` pattern (AnimatedSectionContent, DisruptionDetailContent, TransportStepContent, PlaceCardKt, SchedulePanelsKt). They need the same edit, and all of them except TransportStepContent also move to `app.theme.DimensionTokens`. Behaviour shouldn't change, since the value is still `c0.d_2.a`. The real check is that each file compiles and that the BikeParkItem column lays out exactly as it does now.